When barcode limiting is on, a code that has been reported once is blocked from then on, even though users expect the same code to come through again once the configured time frame has passed. Every scanned batch with sound on also builds a fresh tone generator, which wastes audio resources during long scanning sessions. And after the web page reloads, the old plugin instance stays subscribed to reader events and keeps receiving them alongside the new one. Wanted: repeats are suppressed only within the time frame, beeping keeps working over many scans, and a reloaded page leaves no stale listener behind.

Right now `onResults` passes batches through `limitBarcodes` when `limitBarcodeReadings` is set. That method checks `barcodeReadings.containsKey(barcode)` and nothing more, so once a code is in the map it counts as "already read" until the map is next cleared. The comment hints that this happens on a new start. That means a shelf label scanned once is silent for the rest of the session, which is not what a time frame promises. The map already stores a `Date` for each code, and the doc comment says it is updated while iterating, so I only need to compare elapsed wall-clock time against `timeFrame`. A code is dropped only if it is in the map and `now - last < timeFrame`. Otherwise it passes and its timestamp is refreshed.

Edge cases in that comparison: because the map is refreshed inside the loop, duplicates within one batch still show near-zero elapsed time and stay dropped, so ["A","B","A"] still gives ["A","B"], as long as `timeFrame` is positive. With a zero time frame nothing would be filtered, even within a batch. The comparison uses `Date`, so if the device clock jumps backwards the difference goes negative and the code stays blocked a bit longer. I accept that. The doc comment and the one in `onResults` need rewording to describe the time-frame rule instead of "since the last start".

For the beep, `onResults` calls `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)` on every non-empty batch and overwrites the field without releasing the old one. Each generator holds a native audio track, so a busy scanner piles them up until construction probably starts failing. The simplest fix is to create it lazily once and reuse it, keeping volume 100 and the 100 ms `TONE_PROP_BEEP`. The surrounding try/catch still keeps a failed beep from blocking the results. The HWBarcodeReader plugin gets the same lazy treatment so the two behave alike.

`initialize` subscribes this instance to the `BarcodeReaderEvent` singleton, and nothing ever unsubscribes it. A page reload creates a new plugin instance, but the singleton keeps the old one, so stale instances accumulate and keep getting `onResults`. I am overriding `onDestroy` to call `unsubscribe(this)`, and the comment in `initialize` should say the reference is kept until then. The HWBarcodeReader and SpeechRecognition plugins get the same `onDestroy` unsubscribe.

Tests should pin several things down. A code repeated inside the time frame is dropped. The same code after the time frame elapses is reported again. In-batch duplicates are still removed. Several batches with sound on reuse one generator. After `onDestroy`, a batch published on the event singleton no longer reaches the destroyed instance.